Joining a duo pro contest from the player-selection screen is unreliable. On phones set to a language that writes decimals with a comma, the payment summary can crash while working out the amounts. The amount to pay also subtracts the usable bonus balance even when the user has no bonus, so the figure shown is lower than it should be. Each time the screen reloads the balance or finishes a join, earlier listeners stay attached, so the same result can be handled more than once. The amounts should be correct in every locale, and each result should be handled once.

Today the balance flow first calls removeObservers(this) on getBalanceData(), then loads the request, then attaches a new observer with requireActivity() as its owner. The comment beside it admits the mismatch: the removal targets the fragment, but the observer belongs to the activity. So the removal does nothing, and every call leaves one more activity-owned observer on the same LiveData. Once the activity is active, each of them receives the latest value, and the dialog logic runs once per stale observer. The join-result handler has the same problem. Once the result arrives, it calls removeObservers(this) on getDuoData(). That is probably not the LiveData the handler is attached to, since this is the duo pro flow and the observer is probably registered on getDuoProData() with the activity as owner. I still need to confirm that registration.

The fix is to remove observers with the owner they were actually added under. That means requireActivity() for the balance data, and getDuoProData() with requireActivity() for the join result. Another option would be to switch the observer itself to the fragment or its view lifecycle. But the comments note that observers owned by the activity are cleared only when the dialog is dismissed, and other code probably depends on that lifetime. Matching the removal to the existing owner is the smaller and more predictable change. I will also rewrite the comment so it says that both the observe call and the removal use the activity.

The crash comes from DecimalFormat("#.##") using the default locale. Every money value goes through df.format and then straight into Double.parseDouble. In a locale whose decimal separator is a comma, format produces something like "49,5", and parseDouble throws on it. Building the formatter with DecimalFormatSymbols.getInstance(Locale.US) forces a dot as the separator, so the format-and-parse round trip works everywhere. I am keeping the existing Float and "#.##" chain, which rounds to at most two decimals, because both the displayed amounts and the join comparison rely on it. Rewriting that arithmetic is outside this change.

For the bonus problem, the current code subtracts getUsablebalance() from the price in two places. It does so for the amount to pay, and again in the add-money figure, where it is subtracted together with total. Both places should use the usable balance only when getBonus() is not 0, and 0 otherwise. That matches the display a little earlier, which already shows "₹ 0" in its else branch. The condition tests != 0, so any non-zero bonus, including an unexpected negative one, still counts the usable balance. That is consistent with a plain inequality, and it is the behaviour I mean to keep.

Edge cases to keep in mind: a price with three decimals such as 49.999 still rounds to 50 as the comment describes. A user with a zero bonus but a positive usable balance now sees the full price. In the add-money branch with a zero bonus, the figure becomes the price minus total only. No other file needs to change for this.

Tests should run the amount calculation under a comma-decimal locale and check that it neither throws nor drifts. They should check that a zero bonus leaves the price minus nothing, and that a non-zero bonus still subtracts the usable balance: a price of 100 with a usable balance of 20 gives 80, and with a total of 50 the add-money figure is 30. They should also check that loading the balance several times leaves one active observer, and that the join result is processed once.